The panorama callback classes, including the upload failure handler, implement an interface with an unclear name, `h.d.b_2`, rather than the standard RxJava one-argument action. They also refer to the panorama manager under its old name. Callbacks should use the standard RxJava type and the renamed drawer class, so the code reads clearly and plugs into subscriptions directly.

Right now `UploadPanoramaErrorAction` implements `b_2<Throwable>` and keeps a `PanoramaManager` reference. Its `call` only logs "uploadPanorama(): upload failure" under `PanoramaManager.TAG`. It never reads the manager, and nothing is retried or shown to the user. The sibling actions for direction, path, draw and upload follow the same pattern. The manager class is being renamed to `PanoramaDrawer`, so every one of them has to move together or the package stops compiling. I'm switching the interface to `rx.functions.Action1` in the same pass, because the `call(T)` shape already matches.

I could fold these small classes into lambdas inside the drawer. I'm keeping them as separate classes and keeping the constructor that takes the drawer, because siblings such as `GetPanoramaPathErrorAction` and `DrawPanoramaErrorAction2` read `panoramaView` and set `drawing` through that reference. Keeping the classes consistent keeps the change mechanical. I still need to check that `TAG` stays accessible on `PanoramaDrawer`.

The view callbacks are renamed as well: `onResult` becomes `onPathReady` and `onError` becomes `onDrawFailed`, so the view interface and its implementers need updating too.

A test should confirm that the upload error action only logs and leaves the drawer untouched.